When the flavor request fails or its reply can't be read, the app does nothing. The user gets no feedback and is left on the current screen. An email containing characters such as "+" or "&" also corrupts the request URL. The user should see a connection error and then return to where they were, and the email should reach the server intact.

Right now FlavorThread builds flavorUrl by appending owner.email straight onto the query string. It then runs the ServerRequest inside a try block. The catch block swallows every exception, and its only comment says failures are ignored. An email containing a reserved character ends up mangled in the query. A parse failure on the reply ends up silent. I'll pass the email through ServerRequest.encode, the same helper the login, reset and quiz-fetch threads use for their user-supplied values and the register thread uses for all of its values except gender, day, month and year.

In the catch I'll show an AlertDialog titled "Error" with the text "Could Not Establish Connection", AlertType.ERROR and a 1000 ms timeout, set on owner.display with returnScreen as the next screen. That treats an unreadable reply the same as an unreachable server. I'm not adding a separate message because the user can't do anything different about either one.

Tests should cover two things. An email containing "&" or "+" should come through the URL unchanged. An exception thrown while handling the reply should display the alert and then land on returnScreen.